On another user's homepage, the message button does not behave as expected. A logged-out visitor should be sent to log in first. A logged-in user with an incomplete profile should be asked to finish it, and everyone else should get the chat. The avatar should also offer its image options.

The click handler in BrandV2Fragment deals with the cover image through showImageOptions(1) and with the tag. It has no case for btnHPLetter or ivHPAvatar, so tapping either one probably does nothing. I am adding a btnHPLetter case that checks AppSettingsHelper.isLoggedIn(). When the user is logged out it calls startSplash with request code 26. When the user is logged in it runs checkPerfectProfile and then either calls openChat or startPerfectProfile, using the same code. I reuse the existing helpers so the login gating matches what the tag path already does, rather than writing a separate check. openChat still needs a look to confirm it targets the displayed user. The avatar case reuses showImageOptions with mode 2.

The test in MeJobsTest launches HomepageV2Activity for user 10002 with nobody logged in. It waits until tvHPName shows the name, clicks btnHPLetter, and asserts that the next started activity is SplashActivity. That pins the visitor path. The perfect-profile and chat branches are left to other checks.